From the simple order page, a member cannot order one of their saved presets again right away, because the repository has no way to reorder a preset at its store. Ordering a preset now should load that store's menus when they are not already held. The order should then go ahead only if some of the preset's menus are still sold there.

The page's view model exposes the repository as orderManager for this purpose, and the fragment's orderNow path expects to hand it a SimpleOrder, a context and the member's position. The repository already has a neighbouring routine that runs onReady when loadItemsFor(order) is not empty. For a SimpleOrder I can rely on the existing shouldLoadStore/loadStore pair, keyed by order.fcode, with order.place == 2 as the boolean second argument. After that, getOrderMenus(order) tells me whether any of the preset's menus survive at the store. I'll make it a suspend function so the load finishes before the check runs.

Context and position aren't needed yet, so I'll suppress the unused-parameter warning and keep the signature the page calls. If no menu is left, nothing happens: onReady is not called, and any message to the member stays with the caller. A test should pin three things. The store loads only when shouldLoadStore says so. onReady fires exactly once when getOrderMenus(order) returns menus. It never fires when that list is empty.